Rows pushed in from an outside system through the external-data sync interface (syncData) are not yet stored into the table of their matching config or calculated, as job-collected rows are. Incoming rows should be saved, marked as coming from the interface and calculated. A row naming an unknown config should be refused and reported back to the caller, so the other system knows which rows failed.

The sync entry point, SyncExternalDataFacade.syncData, takes a map whose "data" entry is a list of rows. Each row names a scheme (the config code) and an effectDate, and carries an item list of name/value pairs. Today such rows probably do not land in the config's dynamic table, or they land without being calculated. The calculate job already knows how to find a config, save a row into its table (here CT_COM_CmpDyCreate0901) and run the pay formula, so I want the incoming path to reuse that same save-and-calculate logic rather than have a second copy. Each item should map to the column of the config item with that name, so "件数" goes to S1 and the computed pay to S2. The saved row should record data source 10, marking the interface as its origin, and its calc state should be 1 once calculated.

On edge cases, a batch can mix good and bad rows. I would not fail the whole call. I would save the good rows and answer with code "0010" plus a data list naming each refused row. The test sends one row for P9S7-EXT and one for the unknown P9S7-NONE. It checks that the answer code is "0010" and lists exactly one row. It also checks that the table holds a single row for 2027-02-01 with 40.00, pay 100.00 (40 × 2.5), calc state 1 and data source 10.